The generated search model classes, WifiScan among them, import their support types from a package named "unnamed". That package does not match the real libraries. It is not okio's ByteString, Wire's FieldEncoding, ProtoAdapter and Message, Guava's ImmutableList, or Kotlin's internal DefaultConstructorMarker, Intrinsics and Reflection. As a result these classes cannot be compiled or linked against the real dependencies. The classes should reference the actual library types and the current Kotlin intrinsic names, so the models build and behave as ordinary Wire messages. Their fields, defaults and null checks should stay as they are.

Right now WifiScan imports ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from "unnamed". It extends ProtoMessage and passes DefaultConstructorMarker2 in the synthetic defaults constructor, where bits 1, 2 and 4 of i choose the defaults. The main constructor calls Intrinsics.checkParameterIsNotNull on unknownItems. None of these names resolve to real classes, so the fix is to point each one at its real home: okio.ByteString, com.squareup.wire's FieldEncoding, ProtoAdapter and Message, com.google.common.collect.ImmutableList, and kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and Reflection.

Some names are not straight matches. The base class becomes Message, not ProtoMessage. The marker class drops its trailing "2". The null check moves to checkNotNullParameter, which is the name current Kotlin runtimes expose. I could add thin wrapper classes under "unnamed" instead. That would hide the real dependency and add indirection in generated code, so I'll reference the library types directly. The bitmask logic, the field layout and the ADAPTER built with Reflection.getOrCreateKotlinClass all stay as they are. Only the types they refer to change. I'm keeping the parameter name defaultConstructorMarker2 to limit churn; only its type changes.

The same fix applies to the sibling models in the search packages: AirlinePayload, SideOfStreet and PersonalPreferencesPayload. PersonalPreferencesPayload also uses short names such as Reflection.a, Intrinsics.d and Intrinsics.a, and those map to getOrCreateKotlinClass, checkNotNullParameter and areEqual. WifiScan$Companion and the ADAPTER implementation probably need the same treatment, and I still need to check them.

A test should confirm the project compiles against the real Wire, okio, Guava and Kotlin artifacts. It should round-trip a WifiScan through ADAPTER. It should check that the mask-7 defaults give null scans, null age and ByteString.EMPTY. It should also check that passing a null unknownItems to the main constructor still throws.